The dialog result checks in the data import flows compare return values against the bare literal 0. Readers have to guess what 0 means for each dialog. The wanted outcome is for these checks to state the intended confirm/OK outcome by name, matching how the other dialog callers in the project are being cleaned up, with no change in behaviour.

In DataTabbedPanel, two import paths build a DataImportDialog and return early when showDialog() is not 0. A third path shows a dialog and proceeds to read getDataFilename() and getSheetIndex() only when GetReturnOption() equals 0. The number 0 is the confirm result, but nothing at the call site says so. The same literal appears in MainDockingPanel and JoinDialog, and those callers are getting the same treatment. I am swapping in the JOptionPane constants. YES_OPTION and OK_OPTION both have the value 0, so each comparison keeps its meaning.

For the two DataImportDialog checks I use YES_OPTION. For the GetReturnOption check I use OK_OPTION. I am picking each one to fit what that dialog's button probably means, and I still need to check each dialog to confirm which fits. If a dialog ever returned a value from its own numbering instead of JOptionPane's, a named constant would mislead readers, so I also need to confirm these dialogs really follow that convention. JOptionPane must be imported in this file if it is not already. No test should change, since behaviour is the same. An existing cancel-versus-confirm test, if one exists, should still pass.